The notification fragment launches the junk-clean and boost screens with bare request codes, 9858 and 9857, backed only by a comment. Whoever handles the results has to use the same numbers, so the two sides can quietly drift apart. The codes should be defined in one shared place both sides refer to, so results keep being routed correctly.

Right now NotifyFragmentNew starts JunkCleanActivity and BoostCleanActivity through the host activity's startActivityForResult, with "fromleft" set to true in both cases. It passes 9858 for junk and 9857 for boost. Only a comment explains what the numbers mean. Because the call goes through the activity, the result most likely lands in the launcher's onActivityResult. That is probably where these codes are checked, so the literal values are duplicated across classes. Launcher has REQ_JUNK and REQ_BOOST constants I can reference. I still need to confirm they hold the values the result handler expects, 9858 and 9857, so routing stays the same.

I'll import com.bp.launcher.Launcher and use Launcher.REQ_JUNK and Launcher.REQ_BOOST in place of the literals. Once the names carry the meaning, the explanatory comment can go. Defining private copies in the fragment would just duplicate the values again. The launcher owns the result handling, so it is the right owner for the codes. A test should start each flow from the fragment and check that the request code received matches the launcher's constant and that the right result branch runs.